The presenter and use-case classes declare their schedulers and return streams through opaque aliases such as o_2 and j_2, and the observeReview doOnEach hooks pass unclear xo.a_2 placeholders. This makes the signatures hard to read and to wire up. The public types should be spelled as the real RxJava 3 Scheduler and Observable, and the no-op callbacks should be the library's empty consumer and empty action.

Today ReviewPresenter takes three o_2 parameters: the subscribe-on, observe-on and computation schedulers. observeReview returns a j_2 of ReviewBusinessModel. It builds the stream with f0_2 over reviewDataManager.fetch(productId) and a ReviewPresenterCallback. It then calls n with a ReviewPresenterAction plus xo.a_2.d and two xo.a_2.c values. From how they are used, those appear to be the no-op consumer and no-op action, but the names give no hint of that. I am replacing the aliases with io.reactivex.rxjava3.core.Scheduler and Observable. I am also passing Functions.emptyConsumer() and Functions.EMPTY_ACTION explicitly. The call shape and argument order stay the same, so the stream should behave identically.

I am leaving the inner calls such as f0_2 and the operator name n alone. Renaming them would widen this step and risk changing behaviour. The same import and signature swap has to happen in the sibling use cases and view models. BaseUseCase, DataManager and the interfaces these classes override probably also need to agree on Observable. That still needs a look. A test should check that observeReview still emits what fetch produces and still runs ReviewPresenterAction on each item.